When creating an event, if I pick a banner image and then open the banner picker again, choose a custom gallery image and cancel the gallery, the image I had already chosen is lost. Cancelling should leave the previously chosen banner in place, so that saving the event still stores that image.

In the create-event flow, the banner layer opens SelectEventBanner. Its "use custom placard" row starts a gallery pick for a result. After a first pick, CreateEvent keeps a bannerPath that points to a file. The problem is probably that a second trip through the picker clears or overwrites that file, or the path, before the gallery answers. Then a RESULT_CANCELED with no data leaves CreateEvent pointing at a file that no longer exists. I need to trace how SelectEventBanner and CreateEvent prepare the target file and handle the canceled result. Only a successful result should replace or delete the existing image. A cancel should pass nothing back and change nothing.

For the test, I'll extend the existing banner test in EventPickersTest. After the first banner(create, -1) pick, reopen the picker and tap useCustomPlacard on the first list row. Feed RESULT_CANCELED with null data back to SelectEventBanner, then assert that the file at create.bannerPath still exists. Saving afterwards must still store the banner JPEG with bannerCode 0, and the existing checks cover that.